Every polygon exported to a MIF file gets the same hardcoded "Center 3.14171 46.367425" line, whatever its geometry. As a result, regions anywhere else get a center point that is nowhere near them, which throws off label placement and anything else that reads the center. Each region's Center line should be derived from that region's own coordinates. This applies to both single-ring and multi-ring regions.

Right now the export writes a Region block in one of two ways. For a single ring it loops over tabx/taby from geos[0] and writes one "x y" line per point. In the branch commented as several regions, it loops over each ring in turn. Both branches then write the Pen and Brush lines, and a Center line with fixed constants. Those constants are probably left over from one particular dataset, so every other region points its center at that same spot.

A mean of the points is easy to gather, because the loops already visit every vertex. I'll keep running sums sx and sy while writing each point. In the single-ring branch I divide by tabx.length. In the multi-ring branch I add each ring's length to a counter nb and divide by that, so the Center becomes the mean over all vertices of all rings. A true area centroid would need shoelace-style work for each ring and handling for holes. The vertex mean is enough for a display center, so I'll use it. Two edge cases need care. A closed ring that repeats its first point counts that point twice, which shifts the mean slightly. An empty ring set would divide by zero: float division gives NaN rather than an exception, so that case is worth a look. A test should export a known square, and a two-ring region, and check that the Center line matches the expected mean.